The view and listener classes run their null checks through short helper calls such as j.c and j.b from a package g.v.d, with a marker type g_2. What these helpers do is unclear from the name, and the code depends on that odd package instead of the standard Kotlin runtime. I want every such check and marker to use the standard Kotlin runtime helpers, with the same parameter names, messages and behaviour. Anyone reading these classes can then tell what each check does.

Today RenderView checks context, event, renderer and holder at the top of its constructor, dispatchTouchEvent, setRenderer and the three surface callbacks, each with j.c(value, "name"). The same pattern runs through RenderThread, the puzzle listeners, TimeCounter and PhotoPuzzleView. There, j.b guards expression results such as holder.getSurface() and the decoded bitmap, and g_2 is the trailing parameter of the default-argument constructors. The names are unclear, but the call shapes match the Kotlin runtime helpers. j.c corresponds to Intrinsics.checkParameterIsNotNull, j.b to Intrinsics.checkExpressionValueIsNotNull, and g_2 to DefaultConstructorMarker.

I could switch to Objects.requireNonNull or write my own checks, but that would change the exception type and message text that callers might rely on. Mapping onto the kotlin.jvm.internal helpers keeps the Kotlin-style semantics while making the intent readable. I keep every message string exactly as it is, including the truncated "BitmapFactory.decodeReso…" text and the "newConfiguration" label that differs from the tileConfig parameter name. The logic in RenderView stays as it is: the thread handoff, the resize call and surfaceDestroyed only flagging the thread. This is purely a dependency swap.

The swap has to cover every file that imports g.v.d at once, including files beyond the ones I am editing directly. Otherwise the build keeps depending on the old package. The constructors that take a DefaultConstructorMarker must still match whatever calls them with the synthetic marker argument, so those call sites need a look. The Kotlin stdlib also has to be on the classpath, which still needs a look in the build setup. A test should confirm that passing null for a parameter such as holder or event still fails with a message naming that parameter, and that no g.v.d references remain.